The vocabulary learning screen still uses the old names for the preference, banner and remote-config helpers. The other screens are moving to the new names: the speaker toggle preference, the "finished a learning round" marker, the banner loader, and the screen-specific banner ad unit IDs from remote config. Until this screen matches, it will not compile against those helpers. Its banner should also report under the saving-word ad unit instead of one generic ID, so that ad performance can be tracked per placement.

Right now the learn fragment reads and flips the speaker state through `isSpeakerEnabled`/`setSpeakerEnabled`. It marks a passed round with `markVocabRoundPassed` when there are at least 10 words and at least 5 correct. It builds its banner with `createBannerView`, using the single `getBannerAdUnitId` from remote config. The shared helpers are being renamed across the project. Other screens now call `loadBannerAd`, `getPrimaryLanguage`, `getAndroidDictionaries` and the per-placement IDs such as `getAdmobBannerDictionaryId` and `getAdmobBannerNewsId`. So this fragment has to follow, or the build breaks.

For the banner I pick `getAdmobBannerSavingWordId` rather than reusing the dictionary or news ID. This screen belongs to the saved-words part of the app, and separate IDs per placement is the point of the remote-config split. The speaker calls become `isEnableSpeakerWhenLearn`/`setEnableSpeakerWhenLearn`, and the round marker becomes `markFinishLearnVocab`. The logic around them stays as it is: the icon choice for the speaker and mute drawables, the toggle, the 10-word and 5-correct thresholds, and the premium/detached/removing guard before the ad loads.

One thing to confirm in AppPreferences is whether the renamed speaker accessors keep the same storage key. If the key changes, users who muted the speaker would find it on again. A test should pin down three things: the speaker icon follows the stored value after a toggle, the finish marker is set only when both thresholds are met, and the banner is requested with the saving-word ad unit ID.